The refund-success screen schedules an automatic return to the main screen after 3 seconds. If the user leaves the screen earlier, that delayed action still fires, closing an already-gone activity and launching the main screen again unexpectedly. The pending return should be cancelled when the screen is destroyed.

Right now onCreate in TuiPiaoSuccessActivity builds a throwaway new Handler() and posts a Runnable with a 3000 ms delay. The Runnable calls finish() and then builds an intent and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or leaves through the toolbar before 3 seconds pass, the Runnable still runs on a destroyed activity. It fires a stray startActivity, and it keeps the activity reachable until the message is delivered.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message rather than needing a stored Runnable, which is simpler. Cancelling in onPause instead would wrongly kill the timer on a brief interruption. A test should destroy the activity before 3 s and check that no intent is started, and it should check that waiting the full delay still finishes and navigates.